When the installed version is below the server's minimum version, launching the app goes from the splash screen to the main screen and sets the forced-update flag, but the main screen does not show the version-up dialog on that first start. Users on an outdated build should be prompted to update right away.

MujiApplication counts started, not-yet-stopped activities in activeCount. During the handover, the splash starts and takes the count to 1, the main screen starts and takes it to 2, and only then does the splash stop. So the main screen's first start is never seen as a start of the app. That is probably what its version-up logic relies on, so the dialog stays hidden. I don't want to special-case SplashActivity. Instead, in onActivityCreated I drop any tracked activity that isFinishing() and decrement the count, which makes the new screen's start count as the first one. That means I have to track which activities were started, in a set. Then onActivityStopped can ignore an activity that has already been discounted instead of decrementing a second time. I also guard setBackground(false) with isBackground so the splash-to-main handover doesn't flip it again.

The test should launch MainActivity from the splash's intent under a forced update and wait for the VersionUpDialogFragment. Cancelling it should remove the fragment. The action bar's left button should bring the dialog back, and its Play Store button should start an ACTION_VIEW intent.